The test helpers and demo that build subtitle batches for PluginHandler wrap the cue list through an unclear helper, E8.x_2, to get the list type l3.c_2 takes. The batches should be built with a plain, well-known immutable list, so the tests read clearly and depend on nothing opaque.

Right now the batch helper in PluginHandlerTest maps each text to a cue with l2.a_2, then runs the result through E8.x_2 before handing it to l3.c_2 along with start, end minus start, and end. The demo main in the other file does the same with listOf. What E8.x_2 does is unclear. It probably just turns a Kotlin list into the immutable list type l3.c_2 expects, so Guava's ImmutableList can take its place directly. In the test I use ImmutableList.copyOf on the mapped list, because the texts come in as varargs. In the demo, where the cues are fixed, ImmutableList.of is simpler.

Both files need the com.google.common.collect import. Guava probably needs to be on the test classpath, which I should check in the build. One edge case is a call with no texts. copyOf then gives an empty list, and that should still reach the handler. The timing arguments stay exactly as they are. Tests should keep checking that the handler's replies and the cues it keeps do not change.